The URS login page reads the preferred account for its banner from a different store than the other login pages now use. It also passes only the shared common data, not the full intent, into the registration page. Both should match the rest of the login flow, so the banner and registration get consistent data.

At present UrsLoginActivity builds its preferred account with StorageManager2(...).getAccountStore().getCurrentAccount(). The other login screens (WxQrCodeLoginActivity, UrsInputLoginActivity, CaptchaLoginActivity, UserCenterLoginActivity) are moving to getPrefStore().getAccountInfo(), and SmsLoginActivity already reads its preferred info that way. I want this page to read from the same place so the account shown in the banner agrees across screens. I'll keep the game id taken from PreferAccountIntentData as it is now.

openRegistration currently hands ActivityLauncher only getCommonData() from the intent. I'll pass the PreferAccountIntentData itself, so the registration page gets the whole intent, still with request code 8. I still need to check that the RegistrationActivity side accepts the full intent type rather than the common data. A test should confirm two things: the settings and banner are built from the pref-store account, and registration receives the full intent.